Across several detail and list screens, the parsed Gson result is held in a local called `allInfoBean`, even when it is a `TrailDetailBean`, `JobListBean` and so on. The misleading name makes the response handlers harder to read. Each local should be named after the bean type it holds.

In the trail detail screen, the response callback cancels the dialog and parses the body into a `TrailDetailBean`. It stores that in `allInfoBean`, pulls `data` out of it, and renders `train_content` as HTML into `mTvContent`. The name `allInfoBean` looks copied from a shared template. It says nothing about the type it holds, and it suggests a general "all info" payload that this screen never uses. The same pattern sits in the long job, activity, photo, job list and job detail handlers, so I'll rename all of them consistently rather than one at a time.

I'm naming each local after its type in lower camel case, such as `trailDetailBean` or `jobListBean`. That is more direct than a generic `response` or `bean`. The change is a pure local rename inside each try block, so nothing else references these names. Behaviour stays the same, including the `RuntimeException` catch that shows the toast. A compile is the meaningful check. No new test is needed, though existing screens should still render their data.